Several Robolectric tests each carry their own copy of the same account-saving boilerplate: an anonymous AccountSaver callback that stores the saved record and fails on save error. Some also copy a main-looper wait loop. The copies drift in small ways and bloat each test. I want one shared way to save a test account and wait on the looper, used by every test that does this.

Right now CodecActivityTest builds an AccountRecord, disables enable-on-start, and then constructs an AccountSaver with an inline SaveCallback. The callback sets the saved field in onAccountSaved and throws an AssertionError in onSaveFailed. AccountWidgetTest and AccountsActivityTest repeat that same block and also each define a private await helper that idles the main looper up to 2000 times. CallFeaturesTest and MainScreenTest use a variant with an empty success body and fail() on error. I am putting these into one static helper class that every test imports statically. save takes the app, the record and a Consumer for the saved record, so each caller keeps its own assignment or no-op. Once CodecActivityTest calls save(app, record, r -> saved = r), it no longer needs its AccountSaver and ValnorelDatabase imports.

I am not using a base test class. These tests already differ in runner setup, and static imports keep them independent. One edge case is the failure path: the helper throws AssertionError where some tests used fail(), which behaves the same under JUnit. No new test is needed, because the existing tests call the shared helper.